The web link field on the image advert add/edit screen accepts almost anything that starts with a scheme, such as a bare "http://" or a link with spaces or no real host. Such links get saved and then fail later. The screen should reject input that is not a plausible web address.

Right now, when the weblink text is not empty, the code trims it, runs it through UiUtils.correctUrl, and checks the result with URLUtil.isValidUrl. That method mostly looks at the scheme prefix, so strings with spaces or no real host still pass. If it passes, the normalised text is then written back into mEdTxtAdvertWeblink. I'll switch the check to Patterns.WEB_URL with matcher(...).matches(). That tests the whole string against a host-and-path grammar instead of a prefix, so partial matches inside junk don't count. I'll also swap the URLUtil import for android.util.Patterns. The video add/edit screen also validates with URLUtil.isValidUrl and probably needs the same look, but that is a separate decision.

Edge cases: the isEmpty test runs on the untrimmed text, so whitespace-only input still reaches the check. What correctUrl returns for it needs a look. WEB_URL's host rules may also reject some unusual but real domains. Tests should pin down the following: "http://example.com" passes and is written back normalised, while "http://", text with inner spaces, and a bare word all set isValid to false.